Several test classes each carry their own private copies of the same helpers: one that captures the intent a plain host activity starts, one that builds a service address where nothing listens, and one that finds the first tab's SwipeRefreshLayout. The copies have already drifted. The closed-port URL, for example, is built in more than one way. These helpers should exist once, on the shared test base, so every test uses the same behaviour.

ArticleTest defines a private `started` that builds a plain Activity with Robolectric, runs the given block on it and returns `shadowOf(host).nextStartedActivity`. It also has a private `closedServiceUrl` that binds a ServerSocket on the loopback address, reads the port and closes it, then returns a 127.0.0.1 URL under /service/app-data/. CommentTest has the same `started` and inlines the same socket trick. RulesTest uses `ServerSocket(0)` without the loopback bind. RulesTest and PushAndAdsTest each declare an identical private extension, `AppTest.firstTab`. I'm moving `started`, `closedServiceUrl` and `firstTab` onto AppTest as plain members and taking the loopback-bound variant as the single definition. Every subclass already extends AppTest, so callers keep the same names and need no other edits. I'm not adding a separate utility file because the helpers rely on `idleUntil` and the Robolectric setup that AppTest already owns.

In ArticleTest, removing the local copies leaves Robolectric, InetAddress and ServerSocket unused, so those imports go. The same cleanup applies in the other test classes. I need to check that no remaining test in these files still uses those imports. Kotlin would only warn that the member shadows the private `firstTab` extensions if they stayed, so both should be removed. No new test is needed. The existing tests that open articles, post comments against a closed port and pull to refresh should pass unchanged through the shared helpers.